Two of our Robolectric test classes each define their own private helper for advancing the main looper's clock, and they use different units: LockTest takes milliseconds, BoothTest takes seconds. Having two versions is confusing and invites mistakes. Tests should share one helper that works in a single, obvious unit.

Right now LockTest wraps ShadowLooper.idleMainLooper in a private idle(ms) that uses TimeUnit.MILLISECONDS. BoothTest has an identically named private idle(seconds) that uses TimeUnit.SECONDS. So the same-looking call idle(15) means 15 ms in one class and 15 s in the other. The shared test support file already holds startBooth and the webView/page accessors. I'll put one top-level idle(ms: Long) there, using milliseconds, with a short doc comment. Then both classes can drop their private copies and the ShadowLooper and TimeUnit imports that only those helpers used.

I choose milliseconds over seconds because LockTest probably needs sub-second steps, which seconds couldn't express. That means every BoothTest call site has to be scaled by hand: 15 becomes 15_000, 35 becomes 35_000, and so on. Any call I miss would silently advance only a few milliseconds, so the watchdog and config-refresh tests, which depend on those timings, would fail afterwards.